The arcade challenge screen is out of step with the shared challenge screen. It fetches the running challenge through a misleadingly named accessor, and it overrides a builder hook under a name that no longer fits the base class. The arcade screen, like the survival screen, should compile against the current base class again. Stage titles and stage-clear behaviour must stay as they are.

Right now ArcadeChallengeActivity gets the running challenge by calling setupLeftButton(). It uses that both for the "STAGE: %d/%d" title in showNextQuestion and inside showHelpDialog, which casts the result to ArcadeChallenge. It also overrides wrapBuilder to wrap the incoming builder in an ArcadeChallengeActivityBuilder. The shared activity is moving to clearer names: getChallenge() for the accessor and setBuilder for the builder hook. SurvivalChallengeActivity, SurvivalStatusView and ArcadeChallengeResultView are being moved over the same way. If the hook keeps its old name, the arcade override probably stops being an @Override, or it silently never runs. That would drop the arcade builder wrapping.

So I rename the calls to getChallenge() and the override to setBuilder, and keep the wrapping logic as it is. I leave showHelpDialog's own name unchanged, since other code may call it. A test should drive a run through a stage clear and check that the title reads "STAGE: 2/2". That shows the arcade builder is still in effect and the round is read after super advances it.